After logout in the FT channel adapter, a later token-based login still succeeds. It uses the token kept in memory from the previous doLogin, even though the persisted credentials were cleared. Logout should fully end the session, so that a token login afterwards falls back to the no-token path (10006).

Right now logout in FTAdapter writes null to "ft_token" and "ft_user_id" in Persist and stops and drops loginHandler. It never touches the in-memory token field. loginWithToken checks token != null, so after a logout it still finds the old token and logs the user back in with stale credentials. Only when the field is null does it publish 10006 with the caller's params. The fix is to null token inside logout next to the Persist writes. I prefer that to making loginWithToken reread Persist, because the field is the source of truth that loginWithToken already documents. I'll also update the comments on logout and loginWithToken to say the token lasts only until logout.

Edge cases: calling logout twice should stay harmless. A fresh doLogin after logout should set token again as usual, though I still need to confirm where doLogin assigns it. A test should do doLogin, then logout, then loginWithToken, and assert that 10006 is published with the caller's params and that no token login is attempted.